Opening the upload-media bottom sheet and then rotating the device crashes the app. The system cannot rebuild the sheet because it was opened with a context and an attachment helper. The sheet should simply close after a rotation, without crashing.

UploadMediaBottomSheet takes a Context and an AttachmentHelper as required constructor arguments. When the activity is re-created, for example after a rotation, the fragment manager rebuilds the sheet through a no-argument constructor. None exists, so the app crashes. Passing the arguments through a Bundle is not practical: a Context cannot go into one, and the helper holds live attachment state. So I give both parameters defaults, App.instance and a fresh AttachmentHelper(), which lets Kotlin emit a no-arg constructor. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null. AttachmentHelper probably has a usable no-arg constructor, but I still need to confirm that.

The defaults are only placeholders. A re-created sheet with an application context and an empty helper would behave wrongly, so dismissing it is the honest outcome. The sibling sheets (share, schedule, report) get the same treatment. A test should open the sheet, rotate, and check there is no crash and no sheet afterwards. It should also check that a normal open still receives the caller's context and helper.